The data binding classes across the poi, auto and commonui modules point at layout resources through an import of `R$layout` and references of the form `R$layout.some_layout`. That is not how the Android resource class is normally reached from Java source. It works against the usual build setup and reads oddly to anyone maintaining these bindings. They should reference layouts through the module's standard `R` class, as `R.layout.name`, so they compile cleanly and match the rest of the code. The inflate and bind behaviour must stay exactly the same.

Right now `FragmentPoiMapviewHeadBinding` imports `com.huawei.maps.poi.R$layout` and passes `R$layout.fragment_poi_mapview_head` in three places: the two `inflateInternal` calls (one with a caller-supplied root and attach flag, one with a null root and false) and the deprecated `bind(component, view, ...)` call. `R$layout` is the binary name of the nested class. It is unclear why the source was written against it. Java source would normally name it as `R.layout`, and some toolchains may refuse the `$` form or resolve it in unexpected ways. That is probably the cause of the trouble.

The fix I want is the smallest one that keeps the layout identity: import the module's `R` and write `R.layout.fragment_poi_mapview_head`. I could import the nested class as `R.layout` directly, but then the references would read `layout.fragment_poi_mapview_head`, which is unconventional and easy to confuse with a local name. Importing `R` matches what other bindings expect. The same substitution has to happen in the sibling bindings that use the same pattern. `ToastLayoutBinding` uses commonui's `R`. `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` use auto's `R`. `FragmentPoiReportHeadBinding` uses poi's `R`. Other files probably need a look for the same pattern.

Each binding has to import the `R` of its own module, not a shared one, so the integer IDs still resolve to the right layouts. Nothing about the root, the attach flag or the component argument should change. A test should inflate this binding through both `inflate` overloads and confirm it returns a `FragmentPoiMapviewHeadBinding`. It should also confirm that `bind` on a view inflated from `fragment_poi_mapview_head` succeeds and does not fail the cast.